The customer order list misbehaves in three ways. When a refresh starts, the old rows stay on screen even though the data behind them is already cleared. When a later page comes back empty, the "no data" layout appears over orders that are still listed. When a request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. The list should stay consistent with its data, show the empty state only when there truly are no orders, and recover cleanly from errors.

The refresh handler resets pageNum to 0 and clears customerOrderDataList, but it never tells the adapter. The RecyclerView therefore keeps drawing stale rows from a list that is now empty, which risks inconsistency errors. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. In CustomerOrderData, an empty result ends both animations and unconditionally shows noDataLayout. That is correct for page 0 but wrong when load-more simply runs out of pages. Rather than keying off pageNum, I'll check whether customerOrderDataList is empty. That reflects what the user actually sees and also covers a refresh that returns nothing. The comment needs updating to match.

requestFail is currently empty, so a failure leaves the refresh or load-more animation spinning and isLoaddingMore stuck at true. The load-more path probably increments pageNum before requesting, so a failure should step it back, but only when isLoaddingMore is true and pageNum is above 0, so it never goes negative. After that I reset the flag and finish both animations. Failures can arrive after the views are unbound, so I bail out if refreshLayout is null. Tests should cover three cases: an empty second page keeps the existing rows and hides the empty view, a failed load-more restores pageNum, and a failed refresh stops the spinner.